When a LeftAndRightOperationsView is declared in XML without colorLeft or colorRight, its icon and label text lose their normal color. Those views should keep the text color they already have, from their layout or theme, unless a color is given. Specifying a color should still recolor both the icon and the text on that side, as it does today.

The constructor reads the MsgItemOperationsView attributes and passes the result of getColorStateList for colorLeft straight to setTextColor on leftIcon and leftText, and does the same with colorRight for rightIcon and rightText. When the attribute is absent, getColorStateList returns null. Passing null to TextView.setTextColor is probably not harmless: it either throws or wipes the color set in the inflated layout. So omitting the attribute breaks the view instead of meaning "use the default". The try/finally around this recycles the TypedArray even if a setter throws, but that does not stop the failure itself.

I'll read each ColorStateList once into a local, then apply it to the icon and the text only when it is non-null. That also drops the duplicate lookup per side. The other route the code suggests is to pass a fallback color, but no fallback appears anywhere in this code. Reusing the current text color of the inflated views is what skipping the call already does. This needs a ColorStateList import. Tests should inflate the view with neither color attribute, with only one, and with both. They should check that no exception occurs, that the layout's colors stay when the attribute is missing, and that both views on a side take the supplied color when it is set.